The event-dispatch lambda that routes UI events to navigation, dialogs and view-model actions is out of step with the APIs it calls. Those APIs have been renamed or reshaped elsewhere: the tab navigator helper, the menu directions companion, the rainfall dialog flow, the dialog helper's button parameters, the service-status call on the PelsaLio view model and the billing purchase type. This class needs to compile and behave the same against the current APIs. The same screens should open, the same dialogs should show and the same purchase messages should appear.

Right now the `invoke` dispatch in `NavigationLambda` sends each case to a private `handleEvents` extension. Several of these still call the old forms. `MyPageSettingFragment` navigates through `TabNavigator.navigate` with `DirectionsLambda(0)`. The menu case casts to `MenuDirections.DirectionsCompanion`. The rainfall handler emits on `rainfallFlow`. The edit dialog passes `onPositiveClick`, `onNegativeClick` and `cancelable = true`. The PelsaLio handler calls `checkServiceStatus()`. The billing `when` matches `BillingFrom.Purchase2`. The surrounding code has moved on, in the same way the history edit screen and the callback references now use the current names, so each call has to follow the current API. The behaviour of each call should stay as it is.

Most of the fixes are straight renames. The menu companion becomes `MenuDirections.Companion`. The dialog parameters become `positiveButtonAction` and `negativeButtonAction`, still wired to `CallbackDispatcher(2, this, p1)` and `EditResultHandler(this, p1)`. The service check becomes `startServiceStatusCheck()`, still after `dismiss()`. The rainfall emit goes to `_dialogActionSharedFlow` inside `viewModelScope.launch`. For the settings navigation, `TabNavigator` is not available to this class any more. I use `findNavController().navigate(R.id.goHomeSettingFragment)` directly and do not invent a new wrapper. That id still needs a look, to confirm that it resolves from `MyPageSettingFragment` in the nav graph and reaches the same place that `DirectionsLambda(0)` did.

Dropping `cancelable = true` is a behaviour question. I need to check that the current `showFragmentDialogWithDefaults` still gives a cancelable dialog by default, and keep the flag under its new name if it does not. `_dialogActionSharedFlow` reads like a backing field, so I should confirm it is reachable from this class. The billing `when` has to stay exhaustive after the rename. `Purchase` is matched by type, while `Other` and `Unknown` are matched as values, and the comment should say `Purchase` too. The menu handler still assumes `ToWebView`, and any other subtype throws `ClassCastException`. That is existing behaviour I am not changing here.

Tests should pin down the following. A `ToWebView` event yields `ToWebViewDirections` carrying its input. A `Purchase` result maps to `route6portal_purchase_thank_you_message`, and `Other`/`Unknown` map to `route6portal_purchase_done_message`. The PelsaLio event dismisses and then starts the service check. The rainfall event emits once on the dialog flow. The settings event navigates to `goHomeSettingFragment`.